This code and its siblings carry redundant wrapping. Literal arguments are boxed into IDVariant only to be unboxed again with intValue(), and casts are applied to values that already have the target type. This clutter hides intent and triggers compiler warnings. Remove it without changing behaviour.

Inside the loop over personnel IDs, the code calls v_PERS.LoadFromDB(new IDVariant(0L).intValue()). That builds a variant from a long literal only to get back the int 0, so passing 0 directly gives the same argument without the object allocated on every iteration. Likewise, IDL.IsNull receives v_LASMEDCHCLON with an explicit (IDVariant) cast. The variable probably already has that type, which makes the cast a no-op. Removing it should not change which IsNull overload is chosen, but I still need to check that IsNull has no competing overload that the cast was steering toward.

The same cleanup applies across the other documents, for example the DTTObj.Add literals, the QV.Get casts and the MainFrm casts. I'm keeping it purely mechanical rather than refactoring any logic. A useful check is that everything compiles cleanly and that the employee load and the null handling for the last medical check behave exactly as before.